The permission helper files import permissions.dispatcher classes under local aliases, such as PermissionUtils as PermissionHelper and GrantableRequest as PermissionCallback. The aliases hide which library class is being called and make the files read differently from the library's own docs. The library types should be referred to by their real names everywhere, with permission behaviour left exactly as it is.

In this file, the Bluetooth device list activity's location permission check imports permissions.dispatcher.PermissionUtils under the alias PermissionHelper. It calls hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale through that alias. The alias adds nothing. There is no clashing PermissionUtils name in these files to dodge, so a reader or a search for the library type just has to trace one more name. The same alias appears in the print order, evaluate and repayment permission files. The repayment file also aliases GrantableRequest as PermissionCallback for its pending actions.

I am choosing the plain import over keeping one shared alias. Each file would otherwise still need its own `as` clause, and the real names already read fine. Only names change, so the request codes, the permission arrays, and the branches for granted, denied and never-ask-again keep their behaviour. The other files I haven't opened probably use the same alias and still need a look, so that no alias remains anywhere. A successful build is the main check. An existing test of the grant, deny and never-ask paths should pass unchanged.